On order items that have an old (struck-through) price and no "buy 1 get 1 free" deal, the caption colour set by the old-price branch gets overwritten afterwards with the plain content or hint colour. The old-price caption styling should stay visible on these items.

Earlier in the bind, a branch probably keyed on `oldPrice` sets the caption colour for discounted items. The deal check runs after it. When `menuDealAction` is not "buy_1_get_1_free", its else branch hides `subtitleText` and always sets `captionText` to `R.color.content` in dark mode or `R.color.hint` otherwise. That clobbers whatever the old-price branch chose, so discounted items lose their caption colour.

I'll guard both resets with `oldPrice <= 0`. This keeps the colour from the old-price branch intact and leaves the colour logic for items with no old price as it is. I'm not moving the deal block ahead of the old-price branch, because the deal path deliberately hides the old price and overrides it. The deal branch itself stays unchanged. I also update the comment to say the colour "may" be set again.

A test should cover several cases. An item with a positive `oldPrice` and no deal keeps the old-price caption colour. An item with zero `oldPrice` gets content or hint depending on dark mode. A deal item still takes the deal styling.